The app's analytics and permission-prompt helper is an object called `c_2` in the `com.bumptech.glide` package, with methods named `C` and `L`. Call sites like the SIM info screen can't be understood at a glance. Give it a clear name and a proper app package so callers read naturally.

Today `SimInfoActivityApp` imports `com.bumptech.glide.c_2`. It calls `c_2.C(this, "sim_info_screen")` to log a Firebase analytics event. It calls `c_2.L(...)` to show the "Permission Required" dialog when SIM access is missing. Nothing about it belongs to Glide, so the package is misleading, and the one-letter names hide what each call does. I'm moving the object to `app.util` as `AppHelpers`, with `logEvent` and `showPermissionRationale`. I'm renaming rather than adding wrappers, so there is only one place these calls live. Signatures and behaviour stay identical.

Every caller has to move together, or the build breaks. That means the signal strength, usage info, banner loader, interstitial callbacks, click handlers and the other call sites. I should search the whole project for any remaining `c_2` references, including Java callers relying on `@JvmStatic`. Nothing new needs testing beyond a clean compile. The event names passed in, such as "sim_info_screen", must stay byte-for-byte unchanged so the analytics data stays continuous.